Logging is split across two helpers: some classes, including the Admob banner listener, still log through the older `peltaren.android.common.util.LogUtil`, while `app.util.LogUtils` is meant to be the shared helper. I want everything to log through `LogUtils` so there is one place that controls format and behaviour.

Today `AdmobADListener` only does something in `onFailedToReceiveAd`, where it calls `LogUtil.w` with `LOG_TAG`, `LOG_PREFIX` and "failed to receive ad". The other callbacks stay empty. Callers elsewhere use the same old helper at several levels: `w` in the data bundle, `e` in the async data service and the store classes, and `i` and `d` in the Oz store code. `LogUtils` only offers an error method. So I can't point these callers at it until it covers warning (with and without a throwable), info and debug.

I'm adding those methods with the same (tag, prefix, message[, throwable]) shape the old calls use. That keeps each call site a straight swap of import and method name, with no argument changes. Each new method joins prefix and message with a space, and the comment says this matches `logError`. Since `logError` seems to wrap its `Log.e` call in a condition and uses its parameters in its own way, I still need to confirm that the output really matches and whether the new methods should share that guard.

Any class still importing `LogUtil` must be switched too, and I need to check whether the old helper still has users. A test should check that a failed ad load writes one warning under `LOG_TAG` with the prefix and "failed to receive ad".